The auction list's tests only check that tapping a card's state check updates its status label. Two behaviours users rely on are unguarded. First, a state check should rewrite the stored auction only when its state on chain has actually changed; a card whose state is the same should leave its saved record alone. Second, when more than twenty auctions are saved, pulling up at the bottom of the list should bring in the rest, and pulling again once everything is loaded should report that there is nothing more. Without tests, either behaviour could regress unnoticed.

The existing test in AuctionFragmentTest stores a bidding auction with a stale state, opens MainAct, clicks the card's item_contract_polling icon, and waits until DBUtil reports state "1". Then it checks that the card reads "竞拍". That proves a changed state reaches the database and the label. It says nothing about a card whose state has not changed. It also says nothing about paging beyond the first screen.

For the first test I need two stored auctions whose records differ visibly from what the chain would return. I create one plain auction with TestAuctions.create and one bidding auction with TestAuctions.createBidding. I fetch each through IBContractUtil.getAuctionContractInfo, then force its state to "0" and its createTime to "1" before inserting it. The chain will not report a creation time of "1", so that value works as a marker. If it survives a poll, the row was not rewritten. If it is gone, the row was replaced with chain data.

I expect the list to be newest first, so the bidding auction is row 0 and the plain one is row 1. To avoid relying on that blindly, I assert the contract address of each stored row I check. Polling the unchanged row must keep createTime "1". Polling the changed row must give state "1", a createTime other than "1", and the "竞拍" label.

Waiting is the tricky part. For the unchanged row there is no database change to wait for, so a DB condition cannot tell me the check has finished. I use the icon's selected state as the signal instead. I add a small poll helper that clicks the icon, asserts it becomes selected, and waits until it is deselected. This pins down that the icon shows a check is in progress and clears when the answer arrives. Both polls then use the same helper.

For paging, I insert the same auction 25 times so the list has more than one page. I look up the recyclerView and the refreshLayout, which needs the SmartRefreshLayout import. The adapter should hold 20 items at first. Calling autoLoadMore should return true and bring the count to 25. A second autoLoadMore should return false, and the count should stay at 25. That covers the end of the data: nothing gets duplicated, and the layout does not pretend there is more to load. Both tests run against TestChain with a funded account and an imported wallet, like the existing test. Whether autoLoadMore loads synchronously under Robolectric still needs a look. If it does not, I will have to wait for the count instead.